The feedback screen's photo code is harder to read than it needs to be. The list of multipart pieces built for upload is called destStrings, though it holds no strings. The image picker also copies imagePath into a second local just to use it inside the compression thread. I'd like these names and copies cleaned up so the code says what it does, with no change in behaviour: same upload, same empty-image fallback, same background recompression. This is part of a wider tidy-up of leftover names across the activities.

In updateImageList, FeedbackActivity loops over the adapter's photos and skips the "ADDNEW" placeholder. For each real photo it builds a JPEG RequestBody and wraps it in a MultipartBody.Part under the form field "files". It collects these in a List<MultipartBody.Part> named destStrings. If that list is non-empty it calls uploadMultipleFile("feedback", …). Otherwise the feedback is posted with an empty image string. The name destStrings suggests the list holds strings, which it doesn't, so I'll rename it to parts. I'll change the declaration, the add, the size check and the upload call together, and leave everything else alone.

In the picker callback the code sets the PhotoBean type to "LOCAL" and adds the bean to tempList. It then starts a thread that decodes, compresses and saves the bitmap into the cache directory, and points the bean's URL at the new file. The thread reads finalImagePath, a copy of imagePath. A copy like that only helps when the original is reassigned. I need to confirm that imagePath is effectively final where it is declared and not written again before the lambda. If it is, I'll drop the copy and capture imagePath directly. If it isn't, the lambda won't compile, and I'd keep a single well-named final variable instead.

None of this changes behaviour. The form field name, the MIME type, the size check and the thread body stay as they are. So the check is mainly that the project compiles. A manual run is also worth it: pick a photo, submit feedback with and without images, and confirm the upload still sends each file under "files".